The generated wiring for the main screen's JavaScript bridge still uses the project's own provider and caching types rather than the standard `javax.inject` and Dagger runtime ones. Sibling wiring classes, such as the root component and the activity subcomponents, are being moved onto the standard types, so this factory no longer fits the providers it receives. It should take the same provider types as its callers and keep handing the web view controller over lazily. All other dependencies should still be resolved directly, so the bridge behaves exactly as before once the graph is on the standard injection runtime.

Right now `JavaScriptInterfaceImplFactory` implements an in-house `inject.Provider`. Its constructor takes sixteen providers. Two of them, `eventTrackerProvider` and `jsMessageDelegateProvider`, are typed as `providers.ProviderImpl`; the rest are the in-house `Provider`. In `get()` it builds a `JavaScriptInterfaceImpl` by calling `get()` on every provider. The one exception is the web view controller, which it wraps with `CachingProviders.lazy(this.webViewProvider)` so the controller is resolved only when first needed.

The need comes from the surrounding graph. The root component and the activity subcomponents are switching their fields to `javax.inject.Provider` and their helpers to `dagger.internal.DoubleCheck` and `InstanceFactory`. They replace short helper names such as `t9.b_2` and `t9.c_2`, whose meaning is unclear. The main-activity subcomponent also uses `AppProviderFactory` for providers it builds itself. Once the callers hand over those types, this factory's constructor signature and its `Provider` supertype have to match.

I'll swap the import to `javax.inject.Provider` and retype the two `ProviderImpl` parameters as `AppProviderFactory`. The lazy wrapper becomes `dagger.internal.DoubleCheck.lazy`, which is the standard memoizing `Lazy` and matches what the other files now use for caching. I could keep a thin adapter around the old `CachingProviders`, but that keeps two provider hierarchies alive and mixes them in one graph, so I'd rather move fully.

A few things need care. `DoubleCheck.lazy` returns a `dagger.Lazy`, so I still need to check that the `JavaScriptInterfaceImpl` constructor parameter accepts that type and not the old caching type. If it doesn't, that class has to change too. The laziness must be kept: the web view controller is probably wired through a `DelegateFactory` in the subcomponent, so resolving it eagerly inside `get()` could hit a cycle before the delegate is set. The constructor parameters stay raw, as the Javadoc warns, so a misordered argument still compiles silently. I'll keep the order exactly as it is and re-check each call site. That includes where `MainActivitySubcomponent` constructs this factory, since its two `AppProviderFactory` arguments must land in the event-tracker and message-delegate slots. The `DisplayManager`, `Terminal` and other type imports stay as they are.

A test should build the factory with stub providers that each return a distinct marker and count their calls. It should then assert that `get()` places each marker in the right constructor slot. It should also assert that the web view provider is not called during `get()`, and that it is called only once when the lazy is read more than once.